The vehicle bidirectional gate settings can be changed after they are built, because every timeout and flag has a public setter. These settings should be fixed once configured. That way a running gate machine cannot have its presence or retreat timeouts, or its transit behaviour, changed mid-operation.

VehicleGenericBidiSettings has getters and public setters for presenceTimeout, retreatTimeout, exitPresenceAsEntryTransit, entryPresenceAsExitTransit and transitChaining. Any holder of the object can change them at any time. The gate logic reads these values while it decides on presence and transit, so a change in the middle of that can give inconsistent behaviour. I want the object to be read-only after construction, which means dropping the setters and keeping only the getters. I could keep the setters and guard them with a "frozen" flag. That adds state and still exposes a mutating API. Removing them is simpler and the compiler enforces it.

Next I have to check how these fields get their values now. There is probably a constructor, builder or deserialization path that still needs to fill them. Every caller of the removed setters must move to that path. That includes configuration loaders and tests, which I still need to find. Tests should pin down that values given at construction come back unchanged through the getters.